In the playlist manager's LOAD action, the default maximum playlist age is written as a bare millisecond literal, and a trailing comment has to explain that it means 24 hours. The default should say "one day" in the code itself, using a standard platform constant, so readers need not do the arithmetic.

Today, when the LOAD intent has no MAX_AGE_MILLISECS extra, the code falls back to 86400000L, with a comment noting that this is 24 hours. The value is correct, but the literal means nothing on its own. I'm replacing it with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same number of milliseconds, and adding the import. A local constant computed as 24 * 60 * 60 * 1000 would also work. The platform constant is clearer and is what the sibling playlist manager classes are switching to, so all of them stay consistent.

Behaviour does not change. The fallback is still one day, and an extra that callers pass explicitly still wins. The empty-filename error path is untouched. The trailing comment is now redundant, but keeping it does no harm. A test should check that an intent without the extra produces a maxAge equal to one day, and that a supplied value is passed through unchanged.